The finance API's method names have been reorganised, and the commission-month model still calls the old balance, sign-URL and withdrawal-check methods. It needs to use the current names so the project builds again and the commission screens keep their balance, signing and withdrawal behaviour.

Right now `queryBalance` calls `getAccountBalance()`. It checks `success`, loops over `data` when the list is not empty, and maps the result to a string. `fetchSignUrl` passes `getSignUrl()` straight to the observer, and `checkWithdrawable` calls `checkWithdrawal(Boolean.TRUE)`. The finance API interface now uses shared names across models. `CollectionChargeModel` already moves to `getAccountBalances`, `getContractText` and `checkWithdrawEligibility`, so I point these three calls at those names too. I do not keep old aliases in the interface, because that would leave two names for each endpoint.

The public methods of this model keep their names and signatures, so its callers need no edits. The mapping lambda and the `Boolean.TRUE` argument stay exactly as they are. What still needs a look is whether the contract-text call returns the sign URL that `fetchSignUrl` callers expect, since several models now share it. A test with a mocked finance API should check that `queryBalance` keeps its success and empty-list handling, that `checkWithdrawable` passes `TRUE`, and that `fetchSignUrl` forwards the result unchanged.